The SDK version checks in the image model compare Build.VERSION.SDK_INT against bare integers like 11 and 15. A reader has to remember which Android release each number means, and the rest of the codebase is being brought to the same convention. These checks should use the named Android version codes so the gates read clearly. Behaviour must stay exactly the same.

In ImageModel, both isImageType and getImageTypeInMediaStore branch on Build.VERSION.SDK_INT below 11, then below 15, then anything else. Every branch gives the same answer, which is MEDIA_TYPE_IMAGE, or a comparison against it. The comment on isImageType already says so. I could collapse the branches, but that changes the shape of the code and goes beyond a constants cleanup. The sweep across the other classes only swaps literals for names, so I keep the branches and replace 11 with Build.VERSION_CODES.HONEYCOMB and 15 with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1.

The mapping has to be exact. API 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH, which is 14. Picking the wrong name would move the boundary. The comparisons stay strict less-than. Build is presumably already imported, since the code uses Build.VERSION, so no import should be needed here. That is unlike Camera2View, which needs one added. Because the returned value is the same on every branch, a test can only pin down that MEDIA_TYPE_IMAGE is returned, and that isImageType accepts only that value.